BillingManager's after-connection work is tied to a class named ConnectingEventListener. That name now belongs to a permission-result listener, so the billing code reads wrongly. Acknowledgement handling should also fail fast, as its comment says, when no pending purchase has been recorded.

Once stored details are handled, BillingManager calls runWhenConnected(ConnectingEventListener(this)). The name ConnectingEventListener is being reused for a new interface that reports permission outcomes through onResult(granted, permissions, showAll). The web view chrome client also stops importing common.ConnectingEventListener. Handing the billing manager to a class with that name hides what the run does and clashes with the new meaning. I want a task named for its job, querying purchases, passed to runWhenConnected in the same place. That class has to exist, and any other users of the old common class still need a look. Simply renaming the import would keep the clash.

In the acknowledgement path, the comment says a missing pendingPurchase makes the non-null assertion throw. Today only googlePayManager is asserted, so purchase stays nullable and a null slips into the code that follows. Asserting pendingPurchase too makes the code match the comment. The throw then happens before the try block, so it is not swallowed with toast or reporting failures.

A test should check two things. The purchase query runs after connecting, even when a new connection has to be opened first. An acknowledgement with pendingPurchase set still closes the dialog and logs the event, while one without it throws.